Opening the cash drawer from a test program fails with a null pointer error. Outside a till instance there is no test input manager to look up. The drawer should still open normally there, so standalone test programs can drive it as they would on a till.

Today openDrawer checks that the device is enabled and not locked. If testInputManager is null, it looks one up with TestInputManagerFactory.findTestInputManager(InstanceThread.currentInstance()), then calls testInputManager.isFileOpen() without checking the result. A test program does not run inside a till instance, so InstanceThread.currentInstance() is probably null. The lookup then either fails or yields nothing, and the isFileOpen call throws. I will skip the lookup when there is no current instance and guard the isFileOpen call with a null check. With no test input manager, the drawer takes the normal path and run() opens it on a new thread.

I keep the guard at the call site rather than make the factory accept a null instance. The factory is shared and is not where this problem sits. A test should call openDrawer with no registered instance and expect no exception. With an instance and an open test input file, the drawer should still open at once.